On a question's detail screen, tapping the author's photo does nothing. It should open that author's profile, just as tapping an author elsewhere does. Readers expect the photo to lead to who asked the question, and right now it is a dead end.

`BaseStreamViewModel.buildProfileIntent` returns null whenever `type` is non-null and not "user", ignoring case. The bindings' callbacks hand it the user's name as that argument, not a type string, so any real name fails the check and no intent is built. That guard has to go. The intent should always target `ProfileDetailActivity` with the `user_id` extra, and the doc comment needs updating to match. A second gap sits in `SingleStreamBinding.setCommentsListener`: it only stores the value and invalidates. The photo's click callback is probably wired through the theme model, so when the listener is a `Function2` I also pass it to `setThemeModel`. Otherwise the tap never reaches the view model. I should check whether other callers depend on the null return for non-user types.

The test opens a question created through `addStream` and performs a click on `coverImage` in `streamQuestionDetailLayoutBinding`. It then checks three things: the next started activity is not null, its class is `ProfileDetailActivity`, and its `user_id` equals the stream's `userDetails` zuid.